When someone likes a post after scrolling far enough to load a second page, the list should keep every post it has already loaded. Our tests check this only for the main feed pages. A topic's newest and hot tabs, the per-user post lists and the posts tab on my own page all page the same way, and their like handling could reload or cut the list back to the first page without any test noticing. Extend the feed tests so each of these lists is checked: load past the first page, like a post, see the count change, and still see every loaded post.

The existing test aLikeAfterLoadingMoreKeepsEveryLoadedPost seeds twelve posts from another user, opens HomeDynamicActivity, and for each feed page checks that ten posts show, that a load-more brings the list to twelve, that liking a row through R.id.d_z makes that row's count read "1", and that twelve posts are still listed afterwards. The neighbouring test walks the per-user lists, checks paging and refresh, and confirms that every row belongs to the expected author, but it never likes anything. My own page's posts tab is not exercised at all. Each of these lists keeps its own adapter and its own like callback, so a like that re-fetches only the first page would pass unnoticed everywhere outside the main feed.

For the topic pages I can reuse the seed data in the first test. Since post(...) probably returns the stored post map, I can tag each of the twelve posts with TopicID 3 where it is created, and the main feed checks still see the same posts. After those checks I open HotTopicActivity with a "TopicID" extra of "3", passed as a string because that is probably how the activity reads it. The newest tab is HotFragment. Clicking R.id.rb_rm switches to the hot tab, HotFragment2. Both expose onLoadMore() with no argument, so I call it on whichever fragment is current. Each tab then goes through the same steps: ten posts, load more, twelve posts, like, wait for the count, and twelve again.

There is one edge case I need to handle. Likes are stored with the post, so a post liked on one page is already at "1" on the next. The main feed loop avoids this by picking a different row each time, and I follow the same scheme with "第" + (t + 3) + "条", which gives two posts that the earlier loop, as I read its indexing, has not already liked. The rows also have to come from past the first ten posts, or from near them, in whatever order the topic tabs sort. This needs checking against the topic queries, because the point is to like a post that could disappear if the list were cut back to its first page.

In the per-user loop, after the load-more and the author check, I like the row who + "0" and then assert twelve posts remain. In these rows the clickable view is d_z, but the count I wait on is read from tv_dz. The row layout there seems to split the button and the number, and I should confirm that against the adapter layout before I trust it. The refresh that follows still expects ten posts from that author, which also checks that a like does not break the next refresh.

For my own posts tab I build PersonDataActivity, take its MyDynamicFragment, and find the same list id. That fragment has no onLoadMore hook. A pull at the end of the list calls loadData(), so I call that directly and note why in a comment. I then like "明1", one of the logged-in user's own posts, and expect the count to read "1" and all twelve posts to remain.

No production code needs to change for this. The work is two new imports, for MyDynamicFragment and PersonDataActivity, and the additions to these two tests. Each assertion should pin down two things: the like shows up on the same row, found by its text and not by its position, and the post count stays at twelve after the like. A reload that drops the second page would make the final posts(lv, 12) wait fail, which is the behaviour I want the tests to guard against.